The no-pose face detection view has two camera bugs. A front camera whose sensor orientation is 0 gets a rotation of 360 instead of 0. Releasing the SDK before the preview starts leaves the opened camera unreleased. Both need fixing so frames rotate correctly and the camera is freed.

When the camera is set up, I compute mRotation as 360 minus info.orientation, and onPreviewFrame uses that value to pick a rotation case. For a sensor orientation of 270 this gives 90, which is right. For a sensor orientation of 0 it gives 360, which is probably not one of the cases onPreviewFrame handles, so frames would go unrotated or down the wrong path. Taking the result modulo 360 keeps 270 mapping to 90 and makes 0 map to 0. I'd rather normalise the value here than add a 360 case downstream, so every consumer sees a value in range.

In onReleaseSDK, resetCamera only releases the camera while a preview is running. A camera that was opened but whose preview never started stays held, and other apps can't open it. After resetCamera, I release mCamera if it is still non-null and set it to null. Nulling it also guards against a second release on a repeated call. Tests should check that orientation 0 yields 0 and 270 yields 90, and that releasing before the preview starts frees the camera and leaves mCamera null.